The sale date and time pickers read and write Calendar fields by raw numbers like 1, 2, 5, 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In VentaMultipleClickListener, when the date label is tapped, the code seeds the DatePicker with cal.get(1), cal.get(2) and cal.get(5). When the time label is tapped, it seeds the time dialog with cal.get(11) and cal.get(12). A comment is the only thing that says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The same magic numbers appear in VentaAddClickListener and in the date and time set callbacks in VentaItemsAdapter. Swapping in the Calendar constants gives the same integers, so behaviour is unchanged. The comments then mostly become redundant. I keep the note that the month is zero-based, because that still matters for DatePicker.

HOUR_OF_DAY (24-hour), not HOUR, is the right constant here, since 11 is HOUR_OF_DAY. A test should check that the pickers are still seeded with the stored sale date and time. It should also check that a pick still updates only the intended fields.